When the server fails, the ID-card certification screen has no test covering it. Opening it and then submitting an ID number should each show an error toast and leave the screen open, not crash or close it. That behaviour should be pinned by a test.

The certification tests cover the happy path and malformed IDs, but not a failing backend. Other screens are getting the same kind of coverage. The cart tests use server().breakPaths to make requests fail, then check the toast and the empty-state view. For CertificationActivity I want the same: with every path broken, loading the activity should toast "服务器或网络异常". Typing a valid ID into ed_id_card and tapping tv_save should then produce a second toast. Whether the screen or the fake server needs fixing for this still needs a look while writing the test.

I set identity to true on the person info first, which probably makes the activity ask the server on start and so exercises the load path. I break all paths rather than a single one so that both load and submit fail. I assert the total toast count is exactly 2, which rules out extra or missing error toasts. I also assert the activity is not finishing after the failed submit, so a server error never looks like a successful certification.